When the terms list is requested again while an earlier request is still in flight, for example after switching company, the old request keeps running. Its late failure handling can clear the tracked call and hide the progress indicator while the newer request is still loading. Only the latest request should drive the screen.

Today the terms loader in TermsFragment assigns a fresh call to termCall and enqueues it. It never touches whatever call was already stored there. That older call can still finish and run onFailure. onFailure sets termCall to null, which leaves the newer request untracked, so a later cancel cannot reach it. It also calls mainActivity.hideProgress() while the current request is still pending. The fix is to cancel any existing termCall before replacing it. onFailure then returns early when the call it receives is not the one currently held in termCall. Cancelling alone is not enough, because Retrofit still delivers onFailure for a cancelled call. The existing isCanceled check only suppresses the error alert. It does not stop the nulling or the progress hiding.

The same pattern belongs in ReportsFragment, TaxTypeFragment, ClientFragment's callback class and MainScreen. MainScreen first needs a field to hold its client call. A test should fire two loads back to back and check three things. The first call is cancelled. Its failure leaves termCall pointing at the second call and the progress indicator showing. No error alert appears. onResponse probably deserves the same guard, but that still needs a look.